The order-creation screen opened from the shopping cart has no test for the case where the cart changes after the buyer has ticked a seller's lines but before checkout. The order request should fail and show the toast "购物车中的商品已变更，请刷新后重试". After the cart is restored, tapping the empty-state retry button should load the order again and show the right total. A regression here could strand a buyer on a broken order page or show a stale total, so the behaviour needs to be covered by a test.

Today the test helper openOrder handles the whole path in one place. It opens the cart from the host the way the product page does, waits for two groups in the expandable list, ticks the last child of the first seller through ImageView_ismoren, then taps TextView_jiesuan. After that it waits until the order activity has payments or shows a dialog asking for an address. Because this is a single piece, a test cannot act between ticking and checking out, and that gap is exactly where a concurrent cart change happens.

I will split it. A private helper, tickFirstSeller, opens the cart, waits for the groups, ticks the line and returns the ShopCartActivity. openOrder keeps its current contract and calls that helper before tapping checkout and waiting as it does now. Other tests probably depend on openOrder, so it keeps its signature and stays package-visible. I prefer this over adding a flag to openOrder that clears the cart part-way, because a flag would tangle the shared helper with one test's scenario.

The new test seeds a default address with address(...) so that the address dialog branch is never reached. It ticks the seller, clears the cartLines table in Store and then checks out. It waits for the cart-changed toast text, reseeds cartLines through Jobs.reseed and taps tan_empty_button on the order screen. It then waits for payments and asserts that tv_total reads "￥ 146.00". This pins down two things: the failure shows exactly that message, and a retry recovers fully. I am assuming the order screen shows the empty view with its retry button when the request fails, and that still needs checking against the activity.